The DAO/UI code calls helpers on DbUtil for Compose sp text sizes. It uses whole and fractional sp values and also converts a dp size to sp at the current screen density. DbUtil today only offers Room's query and Kotlin's listOf, so these calls have nothing to resolve to and the text-size code cannot build. The class needs to provide these conversions, and it should read density from the composition so converted sizes follow the user's font scale.

DbUtil today is a small static bridge. It gives Room's DBUtil.query the name the DAO code uses, and S0 wraps Kotlin's listOf. The calling code also uses F0, D0 and c0 on the same class for text sizes, and those methods do not exist yet. The code that sets up label and cell sizes probably depends on them. F0 and D0 are simple: they forward an int or a double to TextUnitKt.getSp and return the packed long that Compose uses for a TextUnit.

c0 is the harder one. Converting dp to sp needs the composition's Density, so I read LocalDensity through composer.consume. The conversion itself is FontScaling.toSp on a Dp, and from Java its method name carries the value-class suffix "toSp-0xMU5do". Elsewhere in the project such names go through glue.Mangled. Here I use a MethodHandle from publicLookup, resolved once in a static initializer, because it keeps DbUtil self-contained. If the name is wrong, class init fails straight away with an ExceptionInInitializerError wrapping an IllegalStateException naming FontScaling.toSp, rather than failing silently on some later call. At call time I rethrow RuntimeException and Error unchanged and wrap any other Throwable, since invoke declares Throwable.

I still need to check that the compose-ui version on the classpath really exposes that name with a float parameter and a long return. A test should check two things. First, F0 and D0 return the same packed value as getSp. Second, c0 at density 2 and font scale 1 gives the same sp as Dp.toSp does, and the result changes as font scale changes.